Callbacks across the codebase are typed against a local one-argument function interface, `ox0`, instead of Kotlin's standard `Function1`. The observer lookup in `vu0` should use the standard function type so it interoperates with lambdas typed the usual way and matches the rest of the code.

In `vu0`, when coordinates change, the code checks `this.vapor`. If it is set, it fetches an observer via `jade(androidx.compose.foundation.ember.bridge)`, casts it to `ox0`, and calls `invoke` with either `this.xenon` or null. The many lambda classes that end up as these callbacks, such as `PopupSizeUpdater` and `InvokeCallbackLambda`, are being moved from implementing `ox0` to `kotlin.jvm.functions.Function1`. Once they implement `Function1` and not `ox0`, a cast to `ox0` here would probably fail at runtime with a ClassCastException.

So I retype both observer locals and both casts to `Function1` and add the import. The control flow stays as it is: both paths still do the null check before `invoke`, and they still pass `xenon` or null. I still need to check that every other place that casts to or calls `ox0` gets the same treatment. A test should confirm that a `Function1` registered under that key is invoked with the current `xenon` when it is attached, and with null otherwise.